The user authentication status is compared against bare numbers (1, 2, 3, 7) in several places, including the analytics tracker's not-authenticated check. These magic values are hard to read and easy to get out of sync. They should use shared, named status values so every check means the same thing.

Right now `isNotAuthenticated` in the analytics tracker reads the stored status through `PreferencesHelper.getUserAuthenticationStatus` and compares it to the literal 3. The comment next to it is the only place in that method that explains what 3 means. The same literals show up in the navigation manager's order dialog and in the preferences helper. That includes the default passed to `getInt`, which also has to be 3 so that a missing status reads as not authenticated. I'm replacing all of these with named constants from the app's `Constants` class and importing it in each file. A local constant per class would let the values drift apart again.

Behaviour must not change. The not-authenticated constant has to equal 3, and the authenticated, recognized and special-provider constants have to equal 1, 2 and 7. I'll confirm that against the `Constants` definitions. A test should check that an unset preference is still reported as not authenticated and that the tracker's check is true only for status 3.